Main-thread scheduling goes through a project-local wrapper, `mainthread.MainSchedulers`, instead of RxAndroid's standard scheduler. This file, `RaltaRixService`, and several presenters and activities use it. All of them should use the standard main-thread scheduler directly, so the code is uniform and the wrapper no longer has to be maintained.

In `RaltaRixService`, `getPrivaFenForSession` subscribes on `Schedulers.io()` and observes on `MainSchedulers.main()`. Then `onPrivaFenLoaded` updates the widget's `RemoteViews`. Errors are only logged, and the widget keeps its old content. The other call sites use `MainSchedulers.mainThread()`, but this one uses `main()`. I still need to check that both wrapper methods really resolve to the Android main looper before I treat them as one thing. I'm switching this call and the import to `AndroidSchedulers.mainThread()`, the same as the other files.

I'm deliberately not moving this chain onto the injected `SchedulerProvider`. The presenters also keep static schedulers, and the goal is a like-for-like swap, not a change in how schedulers are supplied. I need to confirm two more things. First, the module that holds this service declares the RxAndroid dependency. Second, any tests that stubbed the wrapper now override the main scheduler through `RxAndroidPlugins`. A test should pin down that the widget update still runs on the main thread, and that an error leaves the widget untouched.